The start-up smoke check only prints how many frames were drawn and the total draw call count. It doesn't show which render passes were reached or whether every shader compiled, so a broken pass or shader can go unnoticed. It should report both and fail when any shader doesn't compile.

Right now the Start check draws FRAMES engine frames at the given size. It then prints one summary line with the draw call total, which it reads from the host's public drawCalls field by reflection. A frame can produce draw calls while a whole pass is skipped or a shader quietly fails to compile, and that line would still look healthy. The GL host probably already records a passes map, keyed by the code that bound a program and holding its draw call count. It probably also keeps a compiledShaders list whose entries carry origin, type, compiled and log. The other tests read these fields directly, but this class reaches the host only through reflection, so I'll read them the same way.

For each pass I'll print its name and draw calls. For each shader I'll print its origin plus a readable stage name, mapping 0x8B31 to vertex, 0x8B30 to fragment and 0x8DD9 to geometry, and falling back to "type N" for anything else. A compiled shader gets a "compiled" line. A failed one gets its log printed and then fails assertTrue, so the check reports which passes run and pins down that every shader compiles.